CursorList claims to implement java.util.List, but almost every List method (size, get, add, remove, contains, iteration, toArray, subList and so on) just throws an Error about an unresolved compilation problem. That makes the class unusable from ordinary collection code: even a for-each loop or a toString dies. insertBefore also puts the new element after the given cursor. A sub-list built from another list can still reach the parent's chain. The class should honour the List contract, including its iterator and index checks. insertBefore should insert in front. A sub-list should be fully independent of its parent.

Right now every List override in CursorList is a stub that throws an Error saying it must override a superclass method. So nothing built on the standard interface works: no size, get, set, add, remove, indexOf, contains, toArray, iterator or subList. The list-specific API does work: addAndPeek, insertAfter, remove(Cursor), getListElemAt and the CursorListManager bookkeeping. The natural fix is to express each List method through those primitives. That keeps the node linking in one place instead of repeating it per method. add(T) and add(int, T) delegate to addAndPeek, get and set go through getListElemAt after Objects.checkIndex, remove(int) and remove(Object) end in remove(Cursor), and contains is indexOf(o) >= 0 compared with Objects.equals so that nulls work.

addAndPeek has a gap that appending depends on. For a non-empty list it looks up getListElemAt(index) and inserts there. With index == size there is no element at that position. I'll add a branch that calls insertAfter on the last cursor, and that single branch gives add(T), addAll and the subList copy a tail append. insertBefore is plainly wrong: it reads e.getNext(), links the new cursor after e, and fixes up the last pointer. It has to mirror insertAfter: take e.getPrevious(), make e the new cursor's next, and move the manager's first pointer when e was the head.

The sub-list constructor currently wraps copies of the two end cursors. Their inner links still point at the parent's own cursors, so walking or editing the sub-list can touch the parent, whatever the comment says. Rather than patching links, I'll start an empty manager and add the data from fe through te. That makes the sub-list a real, independent copy. subList(i, i1) then maps its exclusive end to the constructor's inclusive one with i1 - 1. This is a copy, not the live view the List documentation describes. I'm choosing it deliberately to keep the parent out of reach.

For bulk removal I want a single forward pass. removeAll and retainAll advance with c.getNext() after possibly calling remove(c). That only works because remove(Cursor) leaves the removed cursor's own links intact, so I'll note that next to the loop. clear resets first, last and size on the manager. toArray walks the chain. toArray(T[]) follows the usual contract: allocate a new array when the one passed in is too small, and put a null after the last element when it is larger.

The iterator needs the most care. The constructor never set currentIndex to start, so I'll fix that. The cursor sits on the element before the next one, and at the head that is probably the detached pre-first cursor from getPreFirstElement. So stepping back from the head has to go to that cursor instead of null. A small stepBack helper covers this. hasPrevious goes by currentIndex > 0, and hasNext checks current's next. next and previous both record lastReturned, so remove and set know their target. After next, the removed element is current, and the iterator must step back and lower the index. After previous, current has already moved, so nothing shifts. add inserts at currentIndex through addAndPeek, moves past the new element, and clears lastReturned.

Tests should pin these behaviours down. insertBefore on the first cursor must produce a new head. get past the end must throw IndexOutOfBoundsException, and copying into an ArrayList must work. The iterator must go forward and back across the head, survive remove followed by add, and throw NoSuchElementException at the end. listIterator(1) must start at index 1. remove by object must drop only the first match, and removeAll, retainAll and clear must leave the right contents and sizes.